The HTML helper utility has grown overlapping entry points for the same jobs: one styling helper and a near-duplicate, two ways to turn HTML into displayable text, and a loose top-level tag-stripping function next to the utility object. Callers pick between them inconsistently. The notification builder, among other screens, still uses the duplicate styling helper. I want every caller, notifications included, on one canonical set of helpers so the duplicates can go and notification text keeps looking the same. This makes the utility easier to maintain and keeps formatting consistent across the app.

NotificationBuilder styles message bodies in several places with HtmlUtils.styleText. These include the company message's BigTextStyle, each InboxStyle line when notifications are grouped, the collapsed content text for data payloads, and the big-picture summary. The BigTextStyle fallbacks for message.content and notification.content use it too. Titles already go through HtmlUtils.fromHtml. Other callers, such as the issue category screen, already use HtmlUtils.style for the same job. So styleText is a parallel name for behaviour the codebase already has. I am making style the single styling entry point and retiring styleText.

The call sites here pass plain Strings: msg.message, message.content, notification.content, and data.getString("message") after the not-null assertion. Elsewhere, callers pass Spanned results from fromHtml, and in one place a nullable value from a let. So style has to accept a String, an already-parsed CharSequence and a null. I still need to check that its overloads cover all three and produce what styleText produced. This matters most for a raw String, where styleText may have parsed the HTML itself. If style does not, notification bodies would show literal tags. I don't want to add a String overload to styleText or keep it as an alias, because that keeps the duplication I am trying to remove. The odd short builder method names in this file (m, l, n, r, s, o) stay as they are; why they are named that way is unclear, and it is not my concern here.

The same cleanup has to reach every other styleText caller: the custom-field text area, the storeban detail views and the reply adapter. HtmlUtils.format callers move to fromHtml, and the free-standing stripHtml users move to HtmlUtils.stripHtml, with imports adjusted. After that, styleText and format can be deleted. A test should check that a notification built from an HTML message body has the same styled text, with no visible tags, for both the big-text and inbox styles.